The home page chip row never offers a way to reach saved favourite lines. A rider who has saved line groups sees only location, all-lines, transit-type and alerts chips. When at least one favourite line group exists, a favourites chip should appear right after the all-lines chip, with indices that stay in order.

Today ChipsContent lays out the favourite location chips, then allLinesChip, then transitTypesChips, then service alerts. A running index counter gives each chip its position. UiState.Show already carries favoriteLineChips, but the view model always fills it with an empty list and the composable never reads it. So the chip can't show up. I'll have the view model put a FavoritesChip into that list when lineGroups is non-empty. In the composable I'll emit those chips straight after the all-lines chip, taking index++ like the rest. That way every later index shifts by one, and the divider still takes none.

A list is a better fit than a nullable single chip because the state field is already a list, and the loop stays uniform with the transit types. The ordering comment needs rewriting with a worked example. A view-model test should save a FavoriteLineGroup through a mutable repository stream and check that the favourites chip appears. With no saved groups, the list should stay empty.